The similar-shop header view can show stale data when it is reused. A shop with no repurchase rate or no purchase count may still show the previous shop's "回头率" or "人买过" text. Tapping the shop area with no bound bean can also misbehave. Each bind should show only the current shop's data, and the tap should do nothing when there is no shop.

The bind method in SimilarityShopHeaderView sets tv_rebuy to VISIBLE and fills it when the repurchase rate applies. In the else branch it only hides location_divider_1 and never touches tv_rebuy. So if the view was first bound to a shop that had a rate, tv_rebuy stays visible with the old percentage. tv_people_buy_count has the mirror problem. The branch for getPayedTotal() > 0 sets the text, but that branch never makes the view VISIBLE again. A view hidden on an earlier bind, probably by the branch that handles no purchase count, would stay hidden even when there is now a count to show. Both views need their visibility set explicitly on each path, because the layout may be reused.

The click listener on view_shop_content captures bean and calls goToShop without checking it. Since the rest of the method already allows bean to be null, the listener should skip navigation when it is null. This is better than guarding inside goToShop, which other callers may share. A test should bind with data and then without, and check that each view's visibility follows the current bean. It should also check that a tap with a null bean does not navigate.